In the offline map screen, the field holding the adapter for downloaded and downloading cities is named `offlineMapView`. That reads like a view, not an adapter, and it misleads anyone reading the tab listener or the message handler. The field should be named for what it is, and nothing should change for users.

`OfflineMapActivity` keeps an `OfflineCityAdapter` in a package-visible field called `offlineMapView`. The activity sets it on the city `ListView` and refreshes it in `handleMessage2`. `OfflineMapTabListener` reaches into the owner and calls `refresh()` on it in both branches of the page-selected logic before sending message 0 to the handler. The name suggests a view, while the type is an adapter that sits next to `provinceAdapter`. Renaming it to `cityAdapter` matches that sibling and says what the object really is.

This is a pure rename. The tab listener must use the new name in both branches, and the activity must use it in its declaration, where it is set on `cityList`, and in the handler. Behaviour, including the duplicate refresh in each branch, is unchanged. I should still search the project for any other reference to the old field name, since it is package-visible. A compile is the real check. A quick manual test that switching tabs still refreshes the city list would cover the rest.